In the pipeline-generation code, the parameter names mislead readers. The flag that picks between the read and write sides is called `is_bt_write` in the Verilog generator, `write` in the VHDL one and `regClear` in the base `Generator`. Yet `buildPipelineBlock` picks the read strobe and read ack when it is true. The int passed around as `noData` is really an indentation level. I want the names to say what the values mean and to match across the base class and every generator, with no change in behaviour.

The base `Generator` drives pipeline output through `buildPipelineBlock`. There, a true flag selects `getSignalReadStrobeName()` and `getSignalReadAckName()`, and makes write-only skipping such as `directIpToOpAllFields` apply only when the flag is false. So the flag means "read". Calling it `is_bt_write` in the Verilog stubs says the opposite, which is a trap for whoever implements these methods later. In `buildPipelineBlock` the int `noData` is only ever used as an indent: it is bumped by one when a flip-flop stage is emitted, and handed to `joinLines` and `formatAssignment`. I am renaming the flag to `isRead` everywhere and the indent `noData` to `indentLevel`. In `generatePipelineStages` the two ints `i_indentation_level` and `pipeline_stages` become `blockCount` and `muxLevel`.

I am renaming only, not reordering. Java matches overrides by parameter types, so changing the order would change the signatures and break callers. That leaves the positions uneven: `generatePipelineStages` takes the flag before the indent, while `buildMuxBlock` and `buildFFBlock` take the indent before the flag. I keep `i_indentation_level` in `buildMuxBlock` and `buildFFBlock` because that name is already accurate.

The Verilog methods are stubs. `generatePipelineStages` and `generatePipelineProcessBlock_FFLevel` have empty bodies, and `buildMuxBlock` and `buildFFBlock` return null. Nothing inside them reads the renamed values. The VHDL generator and the base class need the same renames. Callers pass arguments by position, so they probably need no edits, though I should grep to be sure. No test can see a rename, so the check is that the project still compiles and that generated output stays byte-identical.